Every biz implementation repeats the same block to report an HTTP post failure: post to the UI thread, skip if the request's future was cancelled, then call listener.onFailue with a message. Report these failures through one shared path instead, so the cancellation check and UI-thread delivery cannot drift between classes.

Today each catch of HttpPostException in MainImpl builds an anonymous Runnable for runInUI. The Runnable returns early when future.isCancelled() is true and otherwise calls listener.onFailue with a fixed message, here "网络异常". ServiceBizImpl, RidingRecordImpl, MyMessageBizImpl, BannerBizImpl and MyWalletImpl repeat the same block with their own messages. BaseImpl is the natural home for a shared helper, onError(listener, message). The helper would do the runInUI and the cancellation check.

The future field lives in each subclass, not in the base, so the base cannot read it directly. I would rather not move the field, because the cancel methods differ: MainImpl uses cancel(true), while BannerBizImpl and ServiceBizImpl use cancel(false). So each subclass overrides a protected isCancelled() that returns future.isCancelled(), and BaseImpl probably declares it abstract. That forces every BaseImpl subclass to implement it, including ones I haven't touched yet, so those still need a look. Messages stay per call site. A test should check that a cancelled request never calls onFailue, and that the message an uncancelled request passes to onFailue is unchanged.